Showing an upgrade prompt works differently across screens. Each screen imports its own helper from a different package and calls it by a different method name. I want one shared entry point for upgrade dialogs that every screen uses, so the prompts behave the same and are easy to find.

This fragment imports UpgradeDialogs from the upgradedialog package and calls showDialog with the activity and an UpgradeDialogInfo. It does this in two places: when the product limit ends the screen, and when clearing fields needs an inventory-tracking upgrade. Other screens reach the same idea through packages named s10, dialogs, upgrades, upgradedialogs, app.upgrade and app.upgradedialogs. They call it showDialog, showUpgradeDialog or show, and some go through UpgradeDialogLauncher or UpgradeDialogManager. The point is to settle on upgrade.UpgradeDialogs with a single show(activity, info) method and move every caller to it.

Here that means changing the import and swapping both showDialog calls for show. The arguments stay the same: requireActivity(), plus ProductLimit or InventoryTracking. The keyboard is still hidden before the inventory dialog opens. Java callers such as the coupons screen pass UpgradeDialogInfo.DiscountCoupons.INSTANCE, so show probably needs a static form, and that needs a look. Any leftover references to the old helpers would fail to compile, so I'll search for them. A test should check that each trigger opens the expected dialog info.